CaptureDelayConfiguration calls its list, null-check and equality helpers through unclear short names such as w2.u.j.i, w2.z.d.l.e and w2.z.d.l.a, and its default-arguments constructor takes a w2.z.d.g marker. Nobody can tell from reading it what these do, and they tie the class to helpers that other classes are dropping. The class should use the standard Kotlin runtime equivalents instead, so it reads clearly and matches the surrounding code. The behaviour must stay the same: the same defaults, the same delays and the same equality.

Right now DEFAULT_DELAYS is built with w2.u.j.i from the one-minute, five-minute, fifteen-minute and one-hour values, in that order. The default-arguments constructor takes a w2.z.d.g marker. Mask bit 1 forces the count to 5 and bit 2 swaps in DEFAULT_DELAYS. The list is then checked with w2.z.d.l.e under the name "timeCaptureDelayArray". equals compares maxCapturesBeforeDelay and uses w2.z.d.l.a on the list. Going by how they are used, these are a list builder, a parameter null-check, a null-tolerant equality check and a default-constructor marker. The standard runtime versions are CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I want a straight one-for-one swap to those names, not a rewrite of the class. A rewrite in plain Java collections with Objects.equals would drop the parameter-name message from the null check, and it would break the constructor shape that callers probably rely on. CaptureDelayTracker already calls new CaptureDelayConfiguration(0, null, 3, null), so that four-argument signature must still resolve. The same migration is going through CaptureDelayTracker, AppUser, FlattenedEvent and FingerCaptureDataBuilder, so doing it here keeps the code consistent.

I add an import for Intrinsics. DefaultConstructorMarker is used unqualified, so I still need to check that it resolves here, either through an import or by qualifying it. I also need to look for any other place that still refers to the old marker type in this constructor's signature.

Tests should pin these down:
- The no-argument constructor gives a count of 5 and the four delays in the same order.
- Mask 1 alone keeps the given list.
- Mask 0 with a null list fails and names "timeCaptureDelayArray".
- equals holds for equal counts and equal lists, and fails when either one differs.